Recycler lists built on RecyclerAdapter bind items against the wrong views. Several visible rows of the same type show wrong or missing content, or crash when bound, because each row's content doesn't reliably reach that row's own views. Every view holder should always be bound through the item view that set up that holder's views, so each row shows its own item.

Today getItemViewType stores the first IView it sees for each type in viewTypes. onCreateViewHolder reuses that one instance for every holder of the type by calling initView on it. onBindViewHolder then asks viewFactory(item) for a brand-new IView and calls bind on it. An IView probably keeps the views it finds during initView, so this breaks in two ways. The shared instance ends up holding only the views of the last holder it inflated. The fresh instance used for binding never ran initView at all. Either way, bind writes into views that don't belong to the holder.

My fix is to give each holder its own IView. To do that, I keep one representative item per view type next to viewTypes and build a new IView from it with viewFactory when a holder is created. I store that IView on the holder, which needs a new field on ItemViewHolder, and bind through it. Because viewFactory works from an item, not a type index, it is easier to keep an item per type than to copy the IView in viewTypes. viewTypes stays in place for the class-and-layout lookup. A test should create several holders of one type, bind different items to each, and check that every row shows its own item, including after a holder is recycled and bound to a new item.